In the produce-success list, a row reused after showing one record can keep that record's express details. For example, an audited record is followed by an expired one. Each row should show only the address and express parts that fit its own record's status. Otherwise users see shipping info that does not apply.

In `convert`, the adapter fills the express company, the number label and the number. It then branches on `item.getStatus()`. For status 0 it sets "已过期" and hides `tv_address_item_produce_sucess`. The branches appear to change visibility only for the views each status cares about. So when a holder is recycled, the states of `layout_kd_item_produce_success`, `layout_address_item_produce_success` and `tv_kd_item_produce_success` carry over from whatever record it showed before. A row that showed status 5 with the express layout visible keeps it when rebound to an expired record.

Rather than making every branch set every view, I'll reset to a fixed baseline before the branches run. With BaseQuickAdapter's `setGone(id, visible)`, the baseline is: address layout and express company shown, express layout gone. Then each branch only has to turn on or off what differs from that baseline. I still need to check that the branches which need the express layout actually make it visible. A test should bind a status 5 record and confirm `layout_kd_item_produce_success` is visible. It should then rebind the same row to a status 0 record and check that the status reads "已过期" and that no express details remain visible.